The account activity uses the secure keyboard through classes and setters with unclear single-letter names (c, d, a, b, c). It also types its account requests against AccountRequest rather than the request interface that the other account screens share. A reader cannot tell which flag controls what, and this screen differs from its siblings. The screen should use the descriptive keyboard classes and the shared request interface that the related activities are moving to. Behaviour must not change: a secure, shuffled letter keyboard for the password row and a plain, fixed number keyboard for the account row.

Right now this activity builds two keyboards in its setup code. The password one starts from `new c().a(KeyboardType.LETTER).c(true).b(true)` and its `d` instance is kept in `pwdKeyboard`. The account one uses `.a(KeyboardType.NUMBER).c(false).b(false)`, and its `d` is constructed on `rlayAccount` and then thrown away. The three request helpers, `startPlayback`, `resetPassword` and `verifyPhoneCode`, each type an `AccountApi` as `AccountRequest` and store the signed parameters in a plain `Map<String, String>`. They then call `fetchDetail`, `showDialog` and `checkStatus` on it.

The sibling screens are moving together: ForgetPwdActivity, RegAllActivity and ChangePassWordActivity. They switch to `KeyboardBuilder` and `KeyboardHelper`, and RegAllActivity now types its request object as `MixedCallback`. If I leave this file on the old names it stays the odd one out. I expect it would also stop compiling if the old keyboard classes and `AccountRequest` go away, which still needs a look. So I will apply the same renames here and keep the structure as it is, rather than invent a wrapper or local aliases that keep the letter names alive.

The keyboard mapping is the part I must get right, since a slip silently flips behaviour. I follow the sibling files, which show `a` becoming `setKeyboardType`, `c` becoming `setSecure` and `b` becoming `setRandomLayout`. The password builder therefore becomes LETTER, secure true, random layout true. The account builder becomes NUMBER, secure false, random layout false. `pwdKeyboard` changes its type to `KeyboardHelper`, and the account keyboard is still constructed without being stored, as the comment beside it says. I keep that unstored construction on purpose. It probably attaches itself to `rlayAccount` in its constructor, so dropping the call would lose the number keyboard.

For requests I could type the local as the concrete `AccountApi`, but the other screens go through an interface. I use `MixedCallback`, the same one RegAllActivity uses, and keep `new AccountApi()` as the implementation. That only works if `AccountApi` implements `MixedCallback` and that interface declares `fetchDetail`, `showDialog` and `checkStatus` with these argument shapes. I still need to confirm that. The signed parameters move from `Map` to `LinkedHashMap<String, String>`. ChangePassWordActivity already assigns `SignUtils.signParams` to a `LinkedHashMap`, so the return type fits. The methods behind `MixedCallback` probably take `LinkedHashMap`, so the wider `Map` type would no longer be accepted. The ordering does not change, because the maps are built as `LinkedHashMap` and keep insertion order all the way to signing.

Once `Map` is gone from those three helpers, the `java.util.Map` import may be unused. I need to check the rest of the file before I drop it. The `AccountRequest` import gives way to the `MixedCallback` one, and the old keyboard imports give way to the two new class names. The result routing should stay as it is. The comment still expects the checksum reply in `onResult2` with request code 10, and I am not touching the `ResultCallback` implementation. Other callers of `AccountRequest` elsewhere in the project need a look, but that is outside this file.

A test should confirm that tapping the password row brings up the letter keyboard in secure mode with a shuffled layout. Tapping the account row should bring up a number keyboard in normal mode with a fixed layout, which pins down the argument mapping. On the request side, the checksum, password-reset and phone-verify flows should each send the same parameter names in the same order as before. Their replies should still arrive in the activity's result callback.